The retry buttons on the tag search screen's error states call a helper named `_access$000` on SearchTagFragment2. Nobody reading the listener can tell what that does. The retry paths should read plainly, showing that they close the suggestion dropdown before reloading samples or tags, so the code is easier to maintain.

ClickActionListener2 handles two retry actions. One shows errorProgressBar without a null check. The other shows the tag progress bar only if it exists. Both then call SearchTagFragment2._access$000, prepare the activity for a retry, and reload either samples or tags. From what the helper is used for, it probably dismisses the suggestion dropdown. I'm renaming it to dismissSuggestionDropDown, which is also the name the rebuilt SearchTagListener calls after a tag tap. That gives both callers one clearly named entry point, and I'm not adding a second helper.

This is only a rename. The order stays the same: show progress, dismiss the dropdown, prepareRetry, reload. The method itself in SearchTagFragment2 has to be renamed, and I still need to check for any other callers of the old name. A test should confirm that each retry action still dismisses the dropdown and triggers the right reload, reloadSamples for one and reloadTags for the other.